When a user's assigned course library changes, the library tab should move to the new library and stay there. Today it shows the new library's sections, but a section added later to the old library also turns up on the tab. Courses from old categories can also keep being delivered. Loading the categories again, or loading one category's courses again, should stop updates from whatever was loaded before. After a switch from library A to library B, only B's sections should appear, even when A changes later. This matters because users must not see content from a library they no longer have.

Right now the categories loader calls onClearSection and then attaches a ChildEventListener to the library's category node. loadCategoryCourses attaches a ValueEventListener to a category's courses. Neither listener is ever removed. Clearing does stop a repeated call from showing sections twice, because onChildAdded replays every child. But the first library's child listener stays attached. When the user is moved from lib1 to lib2, a category added to lib1 afterwards still fires onChildAdded and is pushed into the section callback. Course listeners for lib1's categories also keep sending updates.

The fix is to keep handles. CourseLibraryLoader is an object, so I can hold the current categories listener as a Pair of its Query and ChildEventListener. I can hold a map from the ID passed as nuggetID to loadCategoryCourses to each category's (Query, ValueEventListener). addChildEventListener and addValueEventListener return the listener, so I can wrap the call and store the result. When the categories load again, right after onClearSection, I remove the old categories listener, remove every stored course listener, and empty the map. When loadCategoryCourses runs again for the same ID, I remove that ID's earlier listener before attaching the new one. That way a repeated call on one category does not stack listeners.

I could also remove listeners only when the library ID changes, but reloading the same library has the same stacking problem, so removing on every reload is simpler. The other loaders, such as loadSections and loadSectionCourses, keep their current behaviour. I should update the class comment so it says which listeners are removed and that the others still keep firing. Clearing the course map when categories reload assumes those course listeners belong to the current library's categories. That seems likely from how they are used, but the callers need a look. keepSynced(true) on the old reference stays on, and that is harmless.

The test should sign in, create category "Safety" in lib1, and point the user's elroZo feed at lib1, then check the tab lists "Safety". Next it should add "Stores" to lib2 and repoint the feed to lib2, then check only "Stores" is listed. Finally it should add a category to lib1 and check the list is still just "Stores".